Guests who checked out without an account cannot look up a past order in the app. The drawer's "orders and returns" entry has to lead to a form where a guest enters the order number, the billing last name and the e-mail. When the details don't match, the app should show the server's own refusal message in a dialog, which they can dismiss and then try again. When the details match, the order's details screen should open as a guest view of that order. Without this, guests have no way to check their orders from their phone.

Today the API layer has no way to fetch an order by its details rather than by a customer token. Calls like reOrder send the customer token, which a guest doesn't have. So I am adding a guestView endpoint on the sales path. It carries the store id, a type (lookup by e-mail or by zip), the increment id, the last name, the e-mail and the zip code. An ApiClient wrapper, fetchGuestOrder, will take the orderBy choice. The lookup screen, OrdersAndReturnsActivity, is reached from the drawer's orders label. It needs a form binding with order id, last name and e-mail fields and a submit button. On failure it shows the server's message in an AlertDialog instead of a generic error. On success it starts OrderDetailsActivity with the incrementId and isGuestUser set to "1", so the details screen knows not to use a customer token.

I'm not inventing client-side validation of the match, because only the server knows whether the e-mail belongs to the order. The refusal text must be whatever the server returns. Edge cases: after the dialog is dismissed, the form keeps its fields so the user can correct just the e-mail. Also, the customer preferences must be empty, because the entry only makes sense for a guest. The zip variant shares the same call, and the details screen probably still needs a look to confirm it honours isGuestUser.

The test clears "customerPreference" and takes the last placed order's incrementId from the fake server. It goes from the splash screen to home, opens the drawer, and taps orders to reach the lookup activity. A wrong e-mail must show "You entered incorrect data. Please try again." After that, buyer@example.com must start OrderDetailsActivity with the matching incrementId and isGuestUser "1".